The items row lambda no longer matches the composer and stack APIs the rest of the project now uses, and its skip check reads backwards, so the row's items may be emitted exactly when recomposition should skip them. It should compile and compose items correctly.

Right now ItemsRowLambda guards its body with composer.shouldSkip(changed & 1, (changed & 3) != 2). The body runs when that call returns true. The comment beside it says the body is replaced by skipToGroupEnd when the composer can skip. Read literally, the body runs when skipping is allowed, which is inverted. The composer's query that answers "should this execute" is shouldExecute, so I use that with the same arguments and keep the else path on skipToGroupEnd. The loop also reads items.count, but OpcodeStack exposes its length as size, so I read that instead.

Other lambdas are moving to the same names: endGroup instead of closeGroup, and importing kotlin.Unit. I add the Unit import here too, probably for a Unit.INSTANCE return further down the file, which still needs a look. A test should check that changed bits that allow skipping leave the row's items uncomposed, while forced recomposition emits every item.